Several list screens are not covered by tests. A pull-down refresh and its reload are untested, refused server answers are not checked to show the server's message, and an answer that arrives after the user has left is not checked to be dropped. The products test also still taps a hidden Pay button. The tests should pin down that the Pay button shows on an unpaid row.

Today the products fragment test has a private swipeToRefresh that takes the events swipe container, reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. It declares a checked exception. The refunds test now needs the same pull-down on its payments_swipeContainer, and copying the reflection would be wasteful. So I'll lift the body into a package-level static pullDown that takes any SwipeRefreshLayout. It wraps ReflectiveOperationException in an AssertionError so callers such as lambdas passed to AppHost.leaveBeforeTheAnswer need no throws clause. swipeToRefresh stays as a thin wrapper over the events container. I'll keep reflection rather than faking touch events, because the gesture path isn't what these tests are about and the listener is what a pull-down reaches.

The payRow helper still carries a comment saying the Pay button stays hidden and the tap reaches an invisible view. That no longer describes what the tests should pin down. An unpaid row's Pay button should be visible, so I'll assert View.VISIBLE on btn_payment before clicking. Then a regression back to hiding it fails loudly instead of passing through a hidden view. The other test files gain late-answer and refused-answer cases that use pullDown and AppHost helpers. The refunds case should check that a pull-down reloads only the chosen status, "4991" under Repair, once the progress dialog closes.